The image upload helper no longer builds against the network utilities as they stand. It calls the file-to-request-body helper and the JPEG media type through entry points that do not match how those utilities are exposed now. It also forwards extra form parameters through a consumer class borrowed from the order dialog package, which ties the uploader to unrelated UI code. Both upload paths should compile again and keep working as before: an "image" part labelled JPEG, with any given parameters set on the request.

Both `upLoad` overloads build a `BodyRequest` for "sea_lionfish/upload/image". They wrap the file with `FileUtilsKt.toRequestBody(file, MediaConst.INSTANCE.getJPEG())` and add it as the "image" form part. The path-based overload also copies any parameters onto the request with `params.forEach(new DialogBiConsumer(postRequest, 2))` before setting the body. The file helper's class name and the way `MediaConst` exposes JPEG no longer match these calls. Neighbouring code is also moving between static access and `INSTANCE` access (`ToastUtils`, `DispatcherManager`, `ImageUtils`, `ActivityResultHelper`), so this looks like one pass that brings every Java caller in line with how each helper is exposed.

I'll point the calls at the current helper class and read JPEG as a plain static field. It is unclear what the integer 2 selects inside `DialogBiConsumer`. Since it is passed the request, it probably ends up calling `param` for each entry. A method reference, `postRequest::param`, says that directly and drops the import from the order dialog package. I would rather do that than keep a general-purpose callback that switches on a number, as long as `param` takes two strings. That still needs a check.

Behaviour otherwise stays the same. The part is still always labelled JPEG whatever the file's real format. A null map still sends only the image. Parameters are still set before `setBody`. A test should check the part name, the file name, the JPEG media type, that each map entry reaches the request as a param, and that a null map goes through without error.